The generated view-binding classes, such as the error-state layout binding, still look up their child views through a home-grown `ViewFinder` helper. Other bindings use differently named local `ViewFinder` and binding-interface imports. These bindings should use the standard AndroidX view-binding support library instead, so the project has one consistent, maintained lookup path. The bind behaviour must stay the same.

Right now `ImLayoutStateErrorBinding.bind` looks up `btn_refresh`, `iv_state`, `tv_state` and `tv_state_hint` in order. Each lookup calls `ViewFinder.findChildView(id, rootView)`, and the labelled `missingId` block breaks out at the first null. The class already implements `ViewBinding`. The only local dependency is the `views.ViewFinder` import. Other bindings pull `ViewFinder` from `viewutil` instead, and some implement `bindings.RootBinding` or `viewbinding.ViewBinding`. That fragmentation is the real problem. I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for this kind of binding code. I'm not trying to unify the local helpers under one package.

The argument order flips: the root comes first and the id second. Every call site needs care so the two aren't swapped, because both orders compile only if the types match. Here they are a `View` and an `int`, so a mix-up would probably fail to compile. The casts, the lookup order and the single-missing-ID reporting stay as they are. Files elsewhere that still import the old helpers or interfaces need a look. The module also needs the AndroidX viewbinding dependency on its classpath. A test should bind a layout with all views present, then remove one id and check that the error names that id.